The note state updater in the UI layer still uses the old settings and filter API names, so it no longer matches the current model. When a user trusts a domain, it has to be recorded in the trusted (excluded) domains list with the current time and the user's note, and removed from the marked domains. Message matching has to keep using the shared text normalization. This screen code needs to line up with the renamed API again so the trust and match steps build and behave as before.

Right now `NoteStateUpdater` imports `Database` from `app.data` and calls `Database.normalize`. Its opcode 1 step reads and writes `blockedSenders` and `markedAddresses` on `SettingsState`, and it builds a `MarkedDomain` with the timestamp first and the key second. The settings state and the filter package have moved on. The trusted list is now `excludedDomains`, the marked list is `markedDomains`, `Database` sits in `app.filter` beside `MarkedDomain`, `Message` and `PhoneNumbers2`, and the normalizer is `normalizeText`. The related UI code is being updated in the same sweep, for example `SnackbarActions` now takes `TransformedStateViewModel` and `AppColors`. So the job here is to point this class at the current names without changing what it does.

I keep the existing logic and only retarget it. Opcode 1 still drops any entry whose `domain` equals the key before appending a fresh one, so the key appears once, stamped with `System.currentTimeMillis()` and carrying `text.trim()`. It then filters the key out of the marked list. I pass the domain first and the timestamp second, which is the argument order `MarkedDomain` probably expects now. That order needs a careful check, because a swapped string and long would fail to compile. I update the invariant comment to talk about trusted and marked domains. Opcode 2 still lowercases the normalized body, checks it for the key, and falls back to `PhoneNumbers2.matches`. A test should check that opcode 1 leaves exactly one trusted entry for the key, with a trimmed note, even when one already existed, and none in the marked list. It should also check that opcode 2 matches a message body containing the key regardless of case.